In Ship > Plan > In Bound Plan, a planner picks a discharge plan in the Inbound View and drops it on a cell of Block Stack Detail. Nothing currently checks that a plan saved this way is read back like the yard's own plans. The Inbound Plan List's Location should name the slot, with a 40' box shown under the bay's 40' name. The bay views' Planned mode should draw the container in that cell. A second container should work the same way, and re-planning a container should move it off its first slot.

When a plan is dropped on a cell, EventActionHandler.inboundPlanAndRedrawFigure sets the cell's four indexes on the ShipPlanDomain (CrntPsnIdxNo1 to 4) and leaves the area empty. ShipPlanDataHandler.updateInboundPlanAtCell then saves it. Two separate readers consume that saved row. One is the shipPlanService's getInboundPlanList, which fills the Location shown in the Inbound Plan List. The other is YardPlanDataHandler.createCurrentInstancePlannedContList, which the bay views' Planned mode uses. It takes block-bay prefixes and returns, keyed by the index string, the containers planned there with their contNo and planLocation. Nothing ties the write path to either read path, so a plan could be saved correctly and still show up wrong or not at all.

I don't want to drive the drag and drop through the UI. I'll build the domain exactly as the drop leaves it, with indexes set and the area blank, and hand it to updateInboundPlanAtCell. Then I'll read it back through the same service calls the list and the bay view make. A small helper fetches the container's discharge plan from getInboundPlanList for vessel DEMO, voyage 001/2026, the same way the list reads it. That gives me a fresh domain to modify for each step and a fresh read afterwards. The test needs the YardPlanDataHandler import. No production code changes if the reads already agree. If they don't, the test will say where.

The cases are a table of container, index string and expected location. DEMU3000088 goes to 1-2-2-1. DEMU1000022 goes to 1-1-3-0. DEMU3000088 is then re-planned to 1-6-0-0. The expected strings, such as 1A-02-3-2 and 1A-10-1-1, follow the fixture's naming. The comment's point is that a 40' box reads under the bay's 40' name, not its raw index. For each step I assert that the list's Location equals the expected name. I also assert that the planned map for that block-bay holds the container with that planLocation under the exact index key.

For the map query, the block-bay prefix is the first three characters of the index string. That only works while block and bay are single digits, which holds for these fixtures. Re-planning is the edge case most likely to break quietly. If the old row or position survived, the first slot would still draw the container. So after the loop I query block-bay "1-2" again and assert that "1-2-2-1" has no entry at all.

The test should pin down three things. Saving with an empty area still gives a named Location. The index key used by Planned mode matches the indexes the drop writes. A container has only one planned slot after being re-planned.